The time picker dialog content is hard to read and maintain. Its composer calls and types go by short, unclear names: the composer is `l_2`, callbacks are `Cv.a_2`, the slot content is `i_2`, and calls such as `X()`, `h0()`, `p(true)` or the field `O` give no hint of their purpose. Anyone checking node setup or skip logic has to work out from context what each one does. I want it written against the standard Compose runtime and Kotlin function types, with the same behaviour. The other UI files that follow the same composer pattern need the same treatment.

Today `TimePickerContent` is a two-argument callable. It takes a composer and a changed-flags int. It keeps the low two bits and skips the body when that value is 2 and `x()` on the composer agrees. Otherwise it builds a padded column, calls the slot content, then builds a button row holding a spacer and cancel and confirm buttons, and closes both nodes. The logic is sound. The trouble is that every runtime touchpoint has a name like `X()`, `O`, `l(...)`, `h0()`, `H()`, `P`, `m()` or `p(true)`. The comments have to explain the names instead of the intent.

The fix is a one-to-one renaming, not a restructuring. The composer interface becomes `Composer` and the implementation becomes `ComposerImpl`. `x()` maps to `getSkipping()` and `N()` to `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()` with a `CompositionLocalMap` result, and `X()` becomes `startReusableNode()`. `O` becomes `getInserting()`, `l` becomes `createNode`, `h0()` becomes `useNode()`, `H()` becomes `rememberedValue()`, and `p(true)` becomes `endNode()`. The callable types `Cv.a_2` and `Cv.e_2` become `Function0` and `Function2`, and the slot lambda `i_2` becomes `ComposableLambdaImpl`. I keep every call, argument, mask and ordering exactly as it is. That includes the `805306368`/`510` button arguments, the insert-or-reuse branch and the key-hash write condition. A reader can then confirm nothing moved except names.

I could restructure the duplicated column and row node setup into a helper, as the comment about keeping both copies in step suggests. I am not doing that now. Mixing a refactor with a rename makes it much harder to confirm that behaviour did not change, and this code depends on the order of composer calls. The duplication can be addressed separately once the names are readable.

There are a few things to watch. The override is still called `k`, while the class now claims to implement `Function2`. That probably needs a look, to see whether `k` is meant to be the invoke method. Several identifiers stay as they are because I do not have confident mappings for them: `W1_2.b`, `T4.f_2.v`, `Dv.k.b`, the layout helpers and the `androidx.compose.ui.node.f_2.a_2` setters. Those are left alone rather than guessed. The existing comments still mention `X()`, `O`, `H()`, `x()` and `p(true)`. They will read oddly next to the new names and should probably be updated to match.

The same renaming has to happen everywhere these types cross file boundaries. The callers that construct `TimePickerContent` pass content, cancel and confirm callbacks, so their argument types must line up. `DialogButtonLambdas.cancelButton` and `confirmButton` must now be typed as `ComposableLambdaImpl`. The banner, group-by and group layout files use the same pattern and get the same treatment. They also replace `P0_2` with `ScopeUpdateScope`, `g(...)` with `changed(...)` and `i(...)` with `changedInstance(...)` where they appear. Every file must switch at once, or the signatures will not agree.

Since behaviour must not change, the useful tests are about composition results. The dialog should show the label, the content, and cancel and confirm buttons in that order. Tapping each button should invoke the matching callback exactly once. On recomposition with unchanged inputs, the body should be skipped rather than nodes rebuilt. A compile of the whole module is the first check, because a missed rename shows up there as a type mismatch.